The banner ads in the ad page item and the banner ad item don't load or show reliably. Ad loading is torn down every time a view is bound, not when the view is recycled. Ads should load once the item is bound, and that work should stop only when the view is recycled or the activity is destroyed.

Right now `AdPageItem` overrides `bindViewHolder`, calls super, and then calls `release()`. `release()` probably cancels `job` and drops `binding`. The binding path launches the load coroutine in `activity.lifecycleScope`. If super's bind is what launches it, the job gets cancelled straight after it starts, so the ad never finishes loading. `BannerAdItem` has the same override. Cleanup belongs in `onViewRecycled`, which is where the view is actually given back. Moving `release()` there keeps the existing comment true: the job stops sooner on recycle and otherwise when the activity dies.

Once the bind path no longer clears state, a second bind without a recycle in between would leave the old coroutine running on the same views. So I cancel any existing `job` before launching a new one.

Cancellation now happens on purpose. The loaders in the related files should rethrow a real `CancellationException` instead of logging it as a failed load. On a cancel, the banner loaders release their loader before rethrowing. A timeout is still treated as a failure.

A test should check three things:
- a bound item keeps its job alive;
- recycling cancels that job;
- rebinding cancels the previous job.